Sex checks across the app compare UserInfoManager.getSex() against bare 0 and 1. Readers have to remember that 0 means female and 1 means male, and the comments repeat those numbers. The checks, including the height picker's default row and image in this fragment, should say which sex they mean, with no change in behaviour.

Today HeightSelectionFragment compares getSex() with literal 0 and 1 in two places. In onHiddenChanged, 0 picks information_man and anything else picks information_woman. In the view setup, 0 selects getHeightPositions()[0], 1 selects index 1, and any other value leaves the picker's own default. The stored codes are female 0 and male 1, which is how GenderSelectionFragment saves them. So I'll put named female and male constants on UserInfoManager, next to getSex/setSex, and compare against those. I won't add an enum, because the value is stored and returned as a plain int and callers all over the app compare it directly.

Behaviour must stay exactly the same. The constants have to equal 0 and 1, and the else branches still catch unexpected values. The female-to-man image pairing looks inverted and still needs a separate look; it is out of scope here. The comment about getHeightPositions should name the constants. Other call sites (settings, nickname, birthday, other-user, recommend-plan, gender selection) get the same swap. A test should pin the constant values to 0 and 1 and check that each sex selects the same height index as before.